The shared locomotion script for village animals no longer fits its base actor class, whose hooks have been reworked. The base now routes flip handling through a separate, overridable turn-transition hook and names its other hooks differently, so this script's overrides of the old names, its turn action's lifecycle method and its movement-mode reference are out of step. The cat scripts also need a per-animation move-duration hook they can override, because their blend values must match it. Turn and walk/run transitions, turn timing and visibility behaviour must stay exactly as they are now.

Today LocomotionScript overrides getFlipTransitions and getTransitionPath directly. In getFlipTransitions it compares the rotation angles of the current and next animation and inserts a turn animation when either angle is zero or they differ by 90 or more. In getTransitionPath it inserts run/walk_run or run/run_walk between walk and run clips and otherwise defers to the superclass. Its inner turn action makes the actor visible in enter() and ends at once when the side already faced equals the direction. turnDuration scales by 1.35 under INERTIA.

SpineVillageActor now keeps getFlipTransitions as a thin public wrapper that calls a protected open getTurnTransition. If I keep overriding getFlipTransitions, subclasses that use the new hook are skipped, so the angle logic belongs in getTurnTransition and the wrapper stays with the base. The walk/run logic likewise moves under getRunWalkTransition and keeps calling super by that name; the base probably defines that name, which I still need to check. The turn action's hook becomes start() and shows the display object rather than calling actor.setVisible. turnDuration reads movementState in place of movementMode, whose setter the base has given a JVM name; I need to confirm that movementState exists and has the same MovementMode values.

I funnel the calls to getRotationAngle and getAnimationSpeed through small private helpers, angleOf and durationScale. That way the turn and duration code does not depend on those names directly, and only the helpers need to change if they shift again. I add an open getMoveDuration that returns 0f, because the cat base's blend comments say its stop and start thresholds must match getMoveDuration. Making it a virtual hook here lets the cat scripts override it. A zero default keeps the other animals unchanged.

The edge cases stay as they are: the early end when already facing the target side, the zero-or-90-degree rule, the loud check on a near-zero duration, and the 1.35 factor under inertia. Other subclasses, such as Chicken, probably need their overrides renamed too. Tests should check that getFlipTransitions still gives the same turn arrays through the new hook, and that a walk/0 to run/0 change yields run/walk_run. They should also check that turnDuration grows by 1.35 only under INERTIA, and that getMoveDuration defaults to 0.